HandAnalyzer's two card helpers have their names swapped: the one called rankOf gives a card's suit group, and the one called suitOf gives its rank. Every caller reads wrongly as a result. The trump is compared against "rank", and the voice line plays a "suit". The names should match what the helpers return, and game behaviour must stay exactly the same.

In sortByPriority the trump pass keeps cards where DurakUtils.getTrump() equals HandAnalyzer.rankOf(index). The next pass compares a variable already named suitInd against rankOf as well. The doc comment even speaks of a "rank group equals the trump". The trump itself is set from rankOf of the last deck card, so the logic is consistent and only the labels are wrong. Elsewhere the same inversion shows up. The round-ending check compares suitOf of slots 0, 2, 4 and 6, and its comment calls that sharing a suit, but it is really a rank match. Transfer checks use suitOf against the defender's level, and playCardVoice gets suitOf.

I will correct the names in HandAnalyzer so that suitOf returns the suit group and rankOf returns the rank. Then I will swap every call site, including the shown ones in CardTableView, AutoPlayer, DurakUtils and AdSlotList, along with comments and local names such as workRank and suit. Fixing only the callers and leaving HandAnalyzer alone would change behaviour, so both sides have to move together. Any caller I miss would silently flip meaning, so a project-wide search for both names still needs a careful look. A test should pin down that sortByPriority still puts trump-suit cards first, then groups 3 down to 0, each group by descending index, and that trump selection and the beating rules in DurakUtils give the same results as before.